The countdown in TimeCodeUser shows total elapsed minutes in the minutes field instead of minutes within the hour, so 3,725,000 ms shows as "01:62:05" rather than "01:02:05". Any countdown over an hour reads wrong, and the minutes field should stay below 60.

In onTick the hours field is TimeUnit.MILLISECONDS.toHours(millisUntilFinished), which is correct. The minutes field is toMinutes(millisUntilFinished) with no reduction, so once the remaining time passes an hour, the full minute count is printed next to the hours. The comment above it even documents the "01:62:05" output as if it were intended. The seconds field already subtracts the whole minutes converted back to seconds, so it stays between 0 and 59 and needs no change.

The smallest fix is to take the minutes modulo 60. I could instead subtract the hours converted to minutes, which would mirror how seconds are computed, but modulo is shorter and gives the same result for non-negative values. The comment should be rewritten to match the new behaviour. A test should check that 3,725,000 ms formats as "01:02:05", that an exact hour like 3,600,000 ms gives "01:00:00", and that values under an hour are unchanged.